When the IOC generator writes its output to a file, or reads an existing .ioc in update mode, it opens file handles and never closes them. Those handles leak for the rest of the run, and on some platforms this can leave the files locked. Both the output file and the .ioc being read should be closed once they have been used.

Right now createOutput(data_model, template_file, out_file) wraps out_file in a new FileOutputStream and hands it straight to the OutputStream overload. That overload deliberately only flushes its OutputStreamWriter and does not close it, so that System.out stays open. The file stream therefore never gets closed. In update mode, prop.load(new FileReader(iocFile)) has the same problem with the reader. I don't want to make the OutputStream overload close its argument, because it is shared with the System.out path. The owner of each handle should close it instead. So I'll put try-with-resources around the FileOutputStream in the file overload and around the FileReader in update mode. I'll also extend the comment to say that the caller which opens a file is the one that closes it.

Exceptions from template.process or prop.load still propagate as before, but now the handle is closed on those paths too. A test should check that after generating to a file, the file can be deleted or reopened. It should also check that System.out output still works after generation.